Every screen that emits a layout node by hand names the exact types of the `ModifierDefaults` fields it reads (`ComposeNodeFactory`, `NodeSetter`, `ComposeNodeRef`) and imports them from `app.data`. That ties each call site, including both node-emission blocks in `VaultContentLambda`, to type names that are really an internal detail of `ModifierDefaults`. Any change to those types means editing many unrelated UI files. I want these call sites to stop depending on those type names while emitting nodes exactly as they do today, with the same setters applied in the same order.

In `VaultContentLambda` there are two node-emission blocks, and each follows the same sequence. It materializes the modifier and reads `ModifierDefaults.defaultLayoutScope` into a local typed as `ComposeNodeFactory`. It guards on `composer.y() == null` with a call to `k_2.j()` followed by `throw null`, then creates or reuses the node. After that it reads five more fields into locals typed `NodeSetter` or `ComposeNodeRef` and passes them to `k_2.t`, `k_2.i` and `k_2.q`. The measure policy goes first, then the local map, the key hash, the pointer ref and finally the modifier via `defaultLookaheadScope`. The declared local types are the only reason this file imports the three `app.data` types.

Those types add nothing at the call site. Each setter local is assigned straight from a static field and passed immediately to a `k_2` helper. Whatever type the field declares is the type the helper receives. Spelling it out only creates a dependency on names that belong to `ModifierDefaults`. The same pattern appears in `ScreenTemplate`, `ScreenContentLambda`, `DestinationHeaderKt`, `HighlightedTextCard` and probably more places, so the coupling is spread widely.

One alternative is to inline the field reads into the `k_2` calls and drop the locals. That is a larger textual change, though, and it loses the descriptive local names that several other files rely on for readability (`setMeasurePolicy`, `applyNode` and so on). Another alternative is to keep explicit types but import them from one shared place. That still couples every caller to a type name. I'll use local-variable type inference with `var` instead. It keeps each local and its name, infers exactly the field's declared type, and removes the need for the three imports. Because inference uses the field's static type, overload resolution on `k_2.t`, `k_2.i` and `k_2.q` is unchanged. The guard, the node creation branch and the setter order all stay as they are. I'll keep the existing comments about the guard never falling through and about the shimmer driving both draw lambdas.

A few things need checking. `var` needs a Java 10 or newer language level, so I need to confirm the module's source level allows it before touching many files. After removing the imports, nothing else in this file may still refer to `ComposeNodeFactory`, `NodeSetter` or `ComposeNodeRef`, or compilation fails. That failure would surface immediately rather than hide a problem. In one of the sibling files I also need to look at which `ModifierDefaults` field feeds the modifier setter. This file already uses `defaultLookaheadScope` for that step, and the other call sites should agree with it.

The other call sites that emit nodes this way need the same treatment, or the imports stay scattered and the point is lost. I'll search for remaining imports of the three `app.data` types across the UI packages. I'll also check whether anything besides these emission blocks still uses them, such as a method signature or a field. Those cases can't use `var` and would have to keep the import.

For verification, compilation is the main guard, since the inferred types must still match what the helpers accept. Beyond that, a test should pin down that both `VaultContentLambda` branches still build their column with the same children and modifiers. Where a composer can be observed, it should also confirm the setters are invoked in the same order as before: measure policy, local map, key hash, pointer, modifier. The `composer.y() == null` path should still end in an exception rather than falling through.